On the organisation managers list, leaving the page and coming back quickly, before the previous reload has answered, can show each manager twice. Every return should show each manager exactly once, however many reloads are still in flight.

Right now loadData clears managerBeanList as soon as it is called, then sends the orgManagerList request. When the reply arrives, the callback parses the data array and hands it to initData, which appends to the shared list. onResume calls loadData every time, so two resumes in a row each clear the list up front and then fire a request. Both clears happen before either reply comes back. Each reply then appends its full list, so the managers appear twice.

The fix is to move the clear into the reply callback, just before initData. Each reply then replaces the list instead of adding to it. Whichever reply lands last decides what is shown, and that is acceptable because both come from the same endpoint. I could change initData to replace rather than append, but other callers may rely on its appending, so that still needs a look. A test should pause and resume the activity twice before the replies settle, then check that the adapter's item count matches the two managers in the reply.